The runtime-type wrapper adapter only recognises reflective adapters through an internal class whose name is unclear, so whether a runtime adapter counts as reflective is ambiguous. The check should use the public reflective adapter type, keeping a user's custom delegate in place of a reflective one.

When writing a value, class l works out the runtime type of the value and compares it with the declared type this.c. If the two differ, it asks the Gson instance this.a for the adapter of the runtime type. If that adapter is an i.a and the delegate this.b is not, it falls back to the delegate. The idea is that a custom adapter registered for the declared type should beat plain reflection on a subclass. Because the check is written against i.a, whose meaning is unclear, it only behaves as intended if i.a really is the reflective adapter that Gson hands back for the runtime type.

I'll point both instanceof checks at ReflectiveTypeAdapterFactory.Adapter and reword the comment so it talks about reflective adapters. All other logic stays as it is: when the runtime type equals the declared type, or both adapters are reflective, the runtime or declared adapter is used as before. I still need to look at whether i.a is used anywhere else and whether anything now depends on it. A test should check that a custom adapter registered for a base type is still used when the value is a subclass that only has a reflective adapter, and that a reflective base adapter gives way to the subclass's own custom adapter.